The normal-cut list no longer builds against the current player module and view-binding setup. The adapter still imports the song model from its old package. Its row holder binds through a data-binding property that no longer exists. It also treats a query's song as plain text when it is now a song object. Rows should compile again and show the song's name.

Today, `NormalCutViewHolder.onBind` works inside `with(dataBinding)`. It assigns `query = item` and sets `tvName.text = item.song`, as if the song were a string. The adapter also imports `ASong` from `com.android.player.model`. The player module now keeps its models under a `domain.model` package, so that import has to point there. The base `CustomViewHolder` probably exposes `viewBinding` rather than `dataBinding` now. With plain view binding there is no `query` variable on the item binding to set, so that assignment goes away. The name comes straight from `item.song?.name`. The safe call matters because a `Query` can carry a null song, and then the row simply shows empty text. The background, play-icon and isVisible logic stay as they are.

The fragment side needs matching work, such as the new base-class generics and `getSong()`. I should also check whether the item layout still declares a data variable that is no longer used. A useful test binds a `Query` with a named song and one with a null song, and checks that `tvName` shows the name or stays empty.